The series page no longer builds against the current popup and data classes, which now expose their values as Kotlin properties rather than getter and setter methods. The new-user discount letter, the perks entrance flags, the entry-condition check and the two tip popups all need to work with those properties. Behaviour must not change: the perks entrance should appear only when both flags are 1, with a missing flag counting as 0. The condition popups should keep their type, text, button styling and callbacks. The same update is needed on other screens that use these dialogs.

Right now the fragment talks to its collaborators through method calls. It calls setLetterContent(content) on SeriesNewUserDiscountLetterPopup. It reads is_open_perks(), is_show_perks() and is_meet_condition() as functions on the beans, and is_buy_single_class() on single_class_info. It configures CommonTwoBtnTipsPopup through setCurrentType, setContentTitle, setLeftBtnGone, setRightBtnBgColor and setCallback. Those calls only resolve while these members are plain methods. The beans and popups now appear to declare them as Kotlin properties, so the function-call forms stop compiling. The flag reads are the clearest case: a property named is_open_perks cannot be invoked with parentheses.

I could keep the old call sites by adding explicit setter functions or JVM-name annotations on the popups. That would duplicate every property, and many other screens use the same dialogs: device management, the course quiz, tel login. Rewriting the callers to plain assignment and property reads is smaller and leaves one way to set each value. Kotlin routes an assignment through the property's setter, so any view updates in those setters still run. I should still check that each popup's setter applies its value when it is assigned before showDialog, because the order here stays set-then-show.

The null handling has to survive exactly. isOpenPerks and isShowPerks still fall back to 0 with the elvis operator. mIsShowNewUserPerksEntrance stays true only when both equal 1. The same 0 fallback covers isMeetCondition and isBuySingleClass. The second of these sits behind a safe call on single_class_info, so a missing single_class_info still yields 0. The callback objects keep their onYes and onNo bodies, and the type 2 branch still launches startMultiPayAct with product_id and product_type. The type 0 popup stays at currentType 5 with the left button hidden. The type 2 popup stays at currentType 4 with R.color.color_FF6A00 as the right button colour, which is a resource id.

Elsewhere the same rewrite applies wherever these classes are configured. That covers NewTipsDialog tips and button colour, CommonTipsWithIconPopup, PhoneVerificationCodePopup, CantoneseCourseResultPopup, SelectLoginWxDialog and TipsDialog. The quiz adapter's callback changes the same way. The CommonTipsWithIconPopup header-icon flag becomes isShowHeaderIcon, and the tips-dialog cancel-button flag becomes isViewShowCancelBtn, so I have to use those names rather than guess. A few calls stay as functions, such as setTitle, setOnClickListener on NewTipsDialog and the lambda form of dialog.setCallback. I need to confirm against each class which members are properties and which are still methods.

A compile of all call sites is the first check. Beyond that, tests should cover the perks entrance across flag combinations, including null, and only both-1 should show it. They should also check that each entry-condition branch shows the expected popup type and text, and that the letter popup receives the content it is given.